Several board test classes each carry their own private copies of the same small helpers: opening the page popup and tapping a button, reading the board's background colour, picking pen tools, and polling until a condition holds. The duplication should go, with every test class sharing one definition, so a fix applies everywhere at once.

PagesTest has a private page(int) that taps PAGESETTING and clicks the button, and a private background() that casts the draw area's background to a ColorDrawable and reads its colour. FilesTest, BackgroundTest, PageBrowserTest, PenToolsTest and DrawingTest each repeat some of these, or the pen(int...) helper, or a waitFor loop. All of them extend BoardTest, so the natural home is there as protected methods. Subclass private helpers with the same signature would not compile, since they would override the protected ones with weaker access, so each copy must go.

In PagesTest I drop page and background() and the now-unused ColorDrawable import. The background(int) overload that opens the BACKGROUND popup stays private here; it is only used in this class. The ButtonTarget import stays because background(int) still uses it. BoardTest needs imports for ColorDrawable and ButtonTarget. FilesTest and PageBrowserTest should call a shared await instead of their own waitFor; I still need to check that BoardTest provides it. The existing tests should pass unchanged.